MySQL storage, and the MariaDB and SQLite social storages, lose data when a save fails partway. Each save empties the table and then writes the new rows, so one bad row can leave gamemodes, arenas, friends, parties or player kits empty after a restart. A failed save should leave the previously stored data exactly as it was.

The MySQL and MariaDB connections also always turn TLS off. They should use a verified TLS connection by default, and operators should be able to choose the mode with `storage.mysql.sslMode` and `social.storage.mariadb.sslMode`.

Connection pools should be released when storage shuts down.

Each save method in MySqlStorage (saveGamemodes, saveArenas, saveFriends, savePlayerKits) follows the same pattern. It takes a connection from the Hikari pool, runs a DELETE on the whole table, and then sends all the new rows in one executeBatch. The connection is in autocommit mode, so the DELETE is committed before any insert runs. If the batch then fails, the catch block only logs a warning, and the table stays empty. A gamemode id that is too long for its column is enough to cause this. The next restart then loads nothing. savePlayerKits is worse, because it empties two tables, practice_player_kit_meta and practice_player_kits, before writing two batches.

The fix is to make the delete and the inserts one unit. I will turn off autocommit right after getting the connection and commit only after the last executeBatch. If any statement throws, commit is never reached. The connection closes in try-with-resources, and as I understand Hikari, it rolls back uncommitted work when a non-autocommit connection goes back to the pool and resets autocommit. That keeps each method to two extra calls and leaves the existing catch-and-log behaviour alone. I considered two alternatives. Upserting and deleting only the missing keys would change every SQL statement. Keeping a copy in memory and rewriting it on failure would still leave a window where the table is empty. A transaction is the smallest change that gives all-or-nothing. The same pattern goes into MariaDbSocialStorage and SqliteSocialStorage, for both saveFriends and the party save, which deletes one leader's members before reinserting them.

The connection URL currently hardcodes useSSL=false, and on MySQL also allowPublicKeyRetrieval=true. I will read a sslMode string from config and put it into the URL. When the key is absent, the mode falls back to a checked TLS connection. The value has to match what each driver accepts: VERIFY_IDENTITY for Connector/J and verify-full for MariaDB. allowPublicKeyRetrieval goes away on MySQL. The pool size fallback of 10 and characterEncoding=utf8 stay as they are. Operators whose database offers no TLS will now fail to initialize until they set the key to a weaker mode. That needs to go into the default config and the release notes. The existing "Storage failed to initialize" path already disables the plugin cleanly in that case.

Nothing closes the HikariDataSource today. I will add a default no-op close() to both the Storage and SocialStorage interfaces, so YML storage needs no change. The three pooled implementations will override it to close dataSource when it is non-null. The null check covers an init that failed before the pool was created. The plugin's disable and reload paths still need a look, so that they actually call close() on both storages. Otherwise the method exists but never runs.

Two more points need checking. The SQLite driver has to honour setAutoCommit(false) through the pool the same way. Any other caller that shares a connection with these methods must not depend on autocommit being left on.

The MySQL test should pin down two behaviours. First, after a loadout is saved, adding a gamemode whose id is too long for its column makes the next kit save fail. After a restart, the earlier loadout must still be there, with the same item in the same slot. Second, setting storage.mysql.sslMode to VERIFY_IDENTITY against a test server that offers no TLS must leave the plugin disabled with the "Storage failed to initialize" log line. That shows the value really reaches the driver.